The plugin file helper has vague method names. `checkPluginFile`, `prepareDirectories` and `finishInstall` do not say what they do, which makes install and verification code hard to follow. The helpers should be renamed so each call site reads as what it does. Behaviour must not change.

`PluginInfo` now calls `PluginHelper.readFile` to load the signature in `verifyInstalled`. In the relocation check it calls `PluginHelper.checkPluginFile` for the plugin and signature files. The last argument is true for the plugin file and false for the signature. That call runs only when the target differs from the current file, so it is really a move, but the name hides this. The same helper class is used in the asset installer through `getAssetDir`, `prepareDirectories`, `writeSignature`, `copyStream` and `finishInstall`. Renaming the class to `PluginFiles` and the methods to `readFile`, `moveFile`, `writeFile`, `copyToFile` and `setReadOnlyIfNeeded` makes intent clear.

This is a pure rename, so the boolean arguments, the short-circuit order and the null checks stay exactly as they are. Every caller has to change together, including the asset installer and any others I still need to search for. A test should confirm that relocation and signature reading return the same results as before.